The content provider has three gaps. First, when a vegetable's months are queried by vegetable (vegetablemonths/N) and `_id` is asked for, the cursor's first column comes back named after the month-id column instead of `_id`. Adapters and tests that look the column up by name then fail. Second, asking for the MIME type of the vegetable-month and month-vegetable URIs gets no proper answer. Third, inserting a vegetable or an eater entry does not tell observers. As a result, open lists such as the eaters list do not show a new row until they are reopened.

In the static setup of VegetableProvider, sVegetableMonthsProjectionMap maps VegetableTableMetadata._ID to the bare VegetableMonthTableMetadata.MONTH_ID. A projection map only rewrites the column expression, so SQLite names the result column after the expression, which is the month id, not `_id`. The comment above the map says vegetablemonths/3 should read with the same column names as a vegetable list, so that is the intent. The fix is to add an explicit alias, MONTH_ID plus " AS " plus _ID. I prefer this to asking callers to alias, as MonthViewActivity does with "vegetable_id AS _id", because every caller of this URI would need it, and the map exists to hide the join. The MONTH_ID key still maps to the bare column, so asking for both `_id` and the month id gives two distinctly named columns.

getType has cases for the single-month and eater indicators but none for INCOMING_VEGETABLEMONTHS_URI_INDICATOR or INCOMING_MONTHVEGETABLES_URI_INDICATOR. Both return lists of rows, so they should share VegetableMonthTableMetadata.CONTENT_TYPE. I'm assuming that constant exists, like its siblings.

In insert, the vegetable and eater branches return the new URI with no notifyChange. So any observing cursor stays stale. I'll wrap each `if (rowId > 0)` in a block that calls getContentResolver().notifyChange(uri, null) before returning. Notifying on the incoming list URI should reach cursors registered on that URI; whether they received setNotificationUri in query still needs checking. The zero-or-failed rowId path falls through to break as before.

Tests should pin these down. getColumnNames() on vegetablemonths/8 with projection {_id, name} should equal exactly that array. The eaters list should grow after another caller inserts a row and the main looper idles.